The abuse-prevention network client in the remedy module holds a public static AuthTracker field from the registration module. Nothing in this client appears to need it, and it ties the networking code to registration auth. Drop that dependency so the client stands alone.

AbusePreventionNetworkClient declares a public static final authConfig, built as new AuthTracker(null, 26). That is the class's only reason to import com.quanerex.android.registration.core.auth.AuthTracker. The rest of the client is about its ChallengeApiService and configuring the REST client, so this field looks like leftover coupling between the remedy networking layer and registration. Creating it eagerly in a static initializer with a null argument also means loading the client class builds an auth object that nothing here seems to need.

I'm deleting the field and its import outright rather than making it lazy or passing it in. Since it's public, other classes might read AbusePreventionNetworkClient.authConfig. I still need to search the project for those and move them to wherever AuthTracker is properly owned. Those are probably among the other files in this change. A compile of the module, and ideally a check that the client still builds its service with no registration classes loaded, would confirm the removal.